The helper that checks whether the keyguard is up and the device locked is named as if it tested whether the screen is on, and the comments at its callers say "screen on/off". This misleads readers about when unlock prompts or origin clearing happen. Names and comments should describe the locked state, with behaviour unchanged.

`CalculatorUtils.isScreenOn` returns true only when `isKeyguardLocked()` and `isDeviceLocked()` both hold, and false for a null context. It never looks at the display. In `onRestart`, a false result clears `mIntentComeFrom`. A true result refreshes it from the intent, but only if the "comeFrom" extra is present. The comment there says "with the screen off", which describes something the code does not check. I want to rename the helper to `isDeviceLocked` and its local to `isLocked`, and reword the comments, without touching any logic. Adding a real screen-state check would change behaviour, and that is not the goal.

The rename has to reach every caller at once or the build breaks. That means `onRestart` here, plus `NetworkUtils.showWirelessSettings`, `ExchangeRateActivity$HintCallback.onActionClick`, `SettingsFragment.runAfterUnlock` and `PluginConfirmActivity.onCreate`, and each comment should say "locked" or "unlocked". A null context still counts as unlocked. A test should pin the outcomes: true only when both keyguard checks are true, false when only the keyguard is locked, and false for null.